On first launch, when no configuration is stored yet, a downloaded configuration crashes the container factory instead of being stored. Also, every time the bundled asset is loaded, a download is forced and the asset-loaded container is thrown away until the reply arrives. The app should get a working container immediately and accept its first download.

When a configuration string arrives, the factory reads the stored text for the "TCConf_siteID_containerID" key and calls value.equals(data) before checking data. When the preferences return null, as they probably do before anything has been saved, this throws. I will test data first (not null, not empty) and only then call data.equals(value). A null stored value then counts as "different", so the first download is parsed. Identical text is still ignored so that an unchanged download does not reset the container. A test should feed a configuration with empty preferences, feed the same text twice, and feed null or empty data.

In the asset path, the finally block calls reloadContainer() after every attempt, even when the file is missing. That puts the factory in the fetching state, so the siteID != 0 branch sets the container to null. I will drop that call. A download is then only pending when one was explicitly requested, for example through forceReload. Otherwise downloadContainerIfNecessary runs with the asset container, which stays in use. With siteID 0 the loaded container is still returned unchanged. A test should check that defaultContainer returns the asset container when no reload has been forced.